The drawing view has fallen out of step with the rest of the app. It still points at old style-attribute and dp-conversion helpers, and it reads a stroke-points field that FingerPath does not have. On top of that, every stroke is painted with whatever the pen colour is right now, so changing the colour recolours everything already drawn. There is also no way to step back through strokes.

I want the view to build against the current project. Each stroke should keep the colour it was drawn in. Users should be able to undo and redo strokes one at a time.

Right now onDraw paints the background into the bitmap canvas and then draws every entry of drawnPaths with the single shared drawPaint. Colour is therefore a property of the whole view, not of a stroke. The eraser hit test walks path.strokePoints, but FingerPath declares its points as strokeList. The view also imports styleable.ViewStyleables, util.Dimens and geometry.SegmentGeometry. Those imports probably no longer resolve. The project exposes R.styleable.DrawingView and a dpToPx in app.util, and I still need to look at whether anything else uses the old helpers. The old calls pass an Int in one place, dpToPx(8), and a Float in another, dpToPx(2f). The new helper takes floats, so I'll write 8f and 2f throughout. The geometry helpers get a Float tolerance to match.

For colour, the simplest thing is to make it part of the stroke. FingerPath gains a colour, and the stroke is created with drawPaint.color at the moment it is registered, which is the first move past the 2 dp threshold. In onDraw I set drawPaint.color from each path before drawing it, then put the pen colour back. That restore matters because drawPaint.color is also what the next new stroke reads its colour from. I could give each path its own Paint, but that costs an allocation per stroke when there can be up to 20000 paths, and everything else about the paint is shared. Changing one field on one Paint is cheap. A small public setter for the pen colour lets the fragment drive it without reaching into drawPaint.

FingerPath is a data class, so equality now compares the colour as well as the points and the Path. Two strokes with the same points but different colours are no longer equal. Any code that looks paths up by equality needs a check to confirm that is still right.

Undo and redo can reuse redoPaths. Today that list holds only erased paths. I'll widen its meaning to erased and undone paths, newest last, and update its doc. Undo moves the last element of drawnPaths onto redoPaths. Redo moves the last element of redoPaths back onto drawnPaths. Both return early when their source list is empty, and both invalidate. The onCanvasEmptyChanged callback must fire on the transitions: with true when undo takes away the last path, and with false in redo before a path lands on an empty canvas. Erasing and undoing share one stack, so a redo after an erase brings back the erased stroke. That keeps the existing behaviour of redoPaths intact.

Outside this view, FingerPath needs the extra field and SegmentGeometry needs its side and onSegment helpers taking a Float tolerance. The fragment should enable the undo and redo buttons from whether each list is non-empty, rather than from the erase flag. It should hand the view copies of the ViewModel's lists, and it should check drawnPaths instead of a paths property before saving. It should also set outOfMemoryListener as a property. Wiring the pen-colour buttons to the new setter probably happens there too, but that still needs a look.

A test should check the following. A stroke drawn in one colour stays that colour after the pen changes, and the pen colour is unchanged after a draw pass. Undo and redo on empty lists do nothing. Undoing the only path reports the canvas as empty, and redoing into an empty canvas reports it as not empty. Redo brings paths back in last-in, first-out order. The eraser still removes the topmost crossed path now that the tolerance is a float.